The device-association screens, AddIpcActivity among them, set view visibility with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember or look up which number means shown, hidden or removed, and comments that translate them have grown up in several places. That makes the layout logic hard to review and easy to get wrong when 4 and 8 are confused. Every visibility call in these screens and their animation listeners and adapters should name its state plainly. On-screen behaviour must stay exactly as it is today.

Today AddIpcActivity drives its whole layout through numeric visibility values. When the device search finishes, it stops the background animation and shows deviceNameText with 0. It hides retrySearchView with 8. Then it branches on availableDevices. With no devices, deviceBgImg gets 4. With exactly one device, the device is picked automatically, and finishButton or connectButton gets 0 depending on isProbeLinked. notOnlineBgText is toggled between 8 and 0 by isOnline. With several devices, deviceListLayout gets 0 and deviceBgImg gets 4. allDevicesConnected then decides which of the two buttons shows. The per-row builder uses the same numbers for imgA1NotOnlineBg and linkMarsk, and so does the connect-success path.

The code works, but the meaning lives only in a comment stating that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The same kind of translation note appears in the animation listeners, such as DeviceAnimationListener, ProbeSwapAnimationListener and the CameraItem listeners, and in AreaListAdapter. The distinction matters here. deviceBgImg and the selection layouts are set INVISIBLE on purpose, so they keep their space while overlays move. Other views are set GONE so they collapse. A reader can't see that intent from a digit, and swapping 4 and 8 would quietly change the layout.

My plan is to replace each literal with the framework constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Then I can drop the comments that only decoded the numbers. Explanatory comments that carry real intent stay, such as INVISIBLE keeping the check's space reserved. Wrapping the calls in small show and hide helpers is tempting, but a helper would hide the INVISIBLE-versus-GONE choice, which is exactly what readers need to see. It would also be a larger change than the problem calls for. Using the constants keeps each call site the same shape, so the review is a straight one-to-one check.

The main edge case is getting the mapping exactly right at each site. deviceBgImg in the no-devices and multi-device branches must become INVISIBLE, not GONE. checkView in AreaListAdapter likewise stays INVISIBLE in unchecked rows. Each 8 becomes GONE, including the overlays selectedDeviceAnim and unSelectedDeviceLayout or unselectedDeviceAnim after an animation ends. Because the constants have the same values as the literals, the compiled behaviour should be identical. Nothing about ordering, enabled state or listener wiring changes. I won't touch the surrounding logic, including the selectedDevice null check that leaves connectButton disabled.

AddIpcActivity already refers to View through its View.OnClickListener declaration, so the constants should resolve there. I should still confirm the import when I edit it. The small listener classes import android.view.animation.Animation but not android.view.View, so each of them needs android.view.View imported. AreaListAdapter also needs a check that View is imported there. Other files with the same pattern probably exist, and I should search the project for remaining setVisibility calls with numeric arguments so the cleanup is consistent.

Since this is meant to be a behaviour-preserving change, a test should pin the visible states the screen reaches. With an empty device list, deviceBgImg should be INVISIBLE and retrySearchView GONE. With a single linked device, finishButton should be VISIBLE. With several devices, the state depends on allDevicesConnected: either connectButton is GONE and finishButton VISIBLE, or connectButton is VISIBLE and disabled. For the adapter, an unchecked row's check view should be INVISIBLE, not GONE.